When the restaurant detail is reached on the pick-up flow, going back does nothing. The flow is order, choose pick-up on the intro, confirm, pick a restaurant from the list. On that detail, the toolbar arrow, the secondary button and the system back all leave the user stuck, and the only way out is to accept. The back action should return to the restaurant list so the user can choose a different restaurant. The test that covers this flow should also show that back returns to the list, and that a restaurant opened again from the list can still be accepted.

The detail screen keeps a nullable `actions` of type `RestaurantDetailActions`. It holds this only in memory, so a fragment opened through the navigation graph has null there, and so does one the system recreates. Its KDoc says that in that case both its back and its loading calls are no-ops. `onBackToolbarRestaurantDetail` only calls `actions?.onBackPressRestaurantDetail()`. On the pick-up path the detail is opened through the graph, so back silently does nothing.

The accept already has a graph fallback: a comment says that without actions it goes to the ecommerce home. Back should get a matching fallback. When actions is null, it should pop the nav controller back to the previous graph destination, which is the restaurant list. Using `findSafeNavController()` fits the existing `safeNavigateTo` extension and tolerates a missing controller. Elvis-chaining keeps the current behaviour wherever actions is present. I could instead navigate explicitly to the list destination, but that would push a second copy of the list. Popping just reuses the list that is already on the stack. The KDoc on `actions` then needs updating, because only the loading calls remain no-ops.

One edge case is a fragment recreated by the system, which also has null actions. It will now pop too, which is probably right, because its back stack entry should still sit under the list. Another is when no nav controller is found: the safe call makes back a no-op there, as it is today.

In the test I will drive the system back through `main.onBackPressedDispatcher.onBackPressed()`. The comment I will add says the system back goes down the same path as the toolbar arrow and the secondary button, so this should cover all three. I should still check that the fragment's back callback actually routes through `onBackToolbarRestaurantDetail`.

The existing test finds the list, waits for three rows, lays out the RecyclerView and clicks the first row's `btWhite`. I will put those steps in a local helper that waits until a `RestaurantDetailFragment` is visible. The test will open the detail, press back, and wait until no detail fragment is visible. Then it opens the detail again and carries on with the existing accept through `ConfirmSelection`. This pins down that back returns to a working list: the list's rows still load and a row click still reaches the detail. It also checks that accepting after that round trip still opens the home on the chosen restaurant. I will rename the test and expand its KDoc to cover the back step.